Several Robolectric screen tests each carry their own private copy of the same option-picker driver: find the NumberPicker inside the latest dialog, set its value, press the submit button, then idle the main looper. Some files also carry a private view-tree search and a helper that opens a home-tool tile. The copies are identical or nearly so, and they drift apart over time. The wanted outcome is one shared way for every test to choose a picker option, so that each test reads as plain steps with no repeated plumbing.

In this test the private `pick(int)` takes `ShadowDialog.getLatestDialog()` and searches its decor view recursively with `find` for the first NumberPicker. It sets that picker's value to the index, clicks `R.id.btnSubmit`, and idles the main looper. The same pair of methods appears in TencentMeetingListActivityTest and in CustomerChanceDetailActivityTest. The snack test inlines the same steps in `pickCity`, though without the idle. It also has a tile-tapping `tap` helper and a leftover `dump` debug method. None of this is specific to any one screen. It is all just how our picker dialog behaves, so it belongs next to `ScreenTestSupport.waitFor` and `open`, which these tests already use.

I'm moving it into `ScreenTestSupport` as a static `pickOption(int)` that keeps the current behaviour exactly: latest dialog, first NumberPicker found depth-first, set value, click submit, idle the looper. I'm not making the method generic over a dialog or view type. Every call site only ever wants "the option picker that just opened", and a single fixed entry point stays simple.

In this file the channel selection then calls `ScreenTestSupport.pickOption(2)`. The imports that only the old helpers used go away: Dialog, ViewGroup, NumberPicker and ShadowDialog. View is still needed for `View.VISIBLE`. The idle inside the helper matters here. The test checks `receiverLayout` visibility right after the pick, so the shared version must keep idling. I need to confirm the snack test's `pickCity` also works with the extra idle once it uses the shared form. The existing assertions stay as they are, and they check that the shared helper still drives the picker: the receiver layout must become visible after choosing channel index 2.